The GoogleSignInOptions creator decodes its tagged-field parcel through a helper class with unclear, one- or two-letter method names (i0, X, O, Z, L, C, P, G, h0, N). That makes the field loop hard to read and review. Other creators in the codebase reach the same operations through differently named readers too. I want this creator, and its sibling creators, to read through the single descriptively named safe-parcel reader the rest of the code is moving to. Decoding behaviour must not change: same field ids, same defaults, same skipping of unknown ids and the same end-of-object check.

Right now createFromParcel calls a_2.i0 to get the object's end offset. It loops while parcel.dataPosition() is below that offset, reads a header with a_2.X and switches on a_2.O(header). Field 1 is an int via a_2.Z. Fields 2 and 9 are typed lists via a_2.L with Scope.CREATOR and GoogleSignInOptionsExtensionParcelable.CREATOR. Field 3 is an Account via a_2.C. Fields 4 to 6 are booleans via a_2.P, and fields 7, 8 and 10 are strings via a_2.G. Anything else goes to a_2.h0, and a_2.N checks that the position landed on end. The logic is fine, but nothing about the names says what each call does. Comments carry all of the meaning.

What I'm after is readability and consistency, not a behaviour fix. Each call already has a clear counterpart in the shared reader: validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, createParcelable, readBoolean, createString, skipUnknownField and ensureAtEnd. I could give a_2 better-named wrappers or keep it as an alias. That would still leave several parallel reader classes, though, since other creators currently use parcels.ParcelReader and safeparcel.ParcelReader. So I'm pointing everything at one reader and swapping the import, rather than layering another name on top.

The risk is a wrong mapping, because a one-letter name might not do what I assume. I'm relying on the usage pattern: L gets a CREATOR and returns a list, C gets a CREATOR and returns a single object, and P fills boolean fields. Before trusting this I still need to confirm that the shared reader really matches each old helper, especially the end-check and skip semantics. The defaults stay as they are (null, false, 0), and so does the last-wins rule for repeated ids. The sibling creators change the same way: GoogleSignInAccountCreator, which also uses the long reader in place of c0, SignInAccountCreator, AccountChangeEventsRequestCreator and the zzah ResolutionCreator. For any a_2 or ParcelReader users left elsewhere, I'll need to check whether those old classes can go.

A test should round-trip a GoogleSignInOptions with every field 1 to 10 set, including non-empty scope and extension lists and an Account, and check each value survives. It should also pin down that absent fields keep their defaults. An unknown field id in the middle must be skipped without breaking the fields after it. A parcel whose declared end doesn't match what the loop consumes must still be rejected.